In the items dialog of the obras screen, opening the dialog locks the screen orientation. The lock is only released when the user closes the dialog through its own buttons. If the user dismisses it with the back key or by tapping outside, the activity stays locked in its current orientation until something else unlocks it. Separately, the background item load can crash or misbehave if the dialog goes away before the database read finishes. Orientation should always be restored however the dialog is closed, and loading items should not depend on the fragment still being attached.

Right now `onCreateView` calls `noGirarPantalla()` on `MainMenu`. The only matching `girarPantallaNormal()` calls come just before the explicit `dismiss()` calls in the dialog's own handlers. A cancel caused by back press or outside touch never goes through those paths, so rotation stays locked. A `DialogFragment` is told about these cancels through `onCancel`. Overriding it, calling super, and then calling `girarPantallaNormal()` covers every cancel path in one place. I'd rather do that than wire a listener onto the dialog or turn off cancel-on-touch-outside, because disabling cancel would change how the dialog behaves for the user.

In `onCancel` the fragment may already be detached, so I guard on `getActivity()` being non-null before the cast. I also update the comment in `onCreateView` so it says the pairing now includes `onCancel`. The explicit dismiss paths still call `girarPantallaNormal()` on their own. That call probably only resets the requested orientation, so the cancel path and the button paths shouldn't overlap in a harmful way, but I should check what `MainMenu` actually does there.

In `obtenerItems` the worker thread calls `getContext()` and `getActivity()` from inside the runnable. If the fragment detaches while the query runs, `getActivity()` returns null and `runOnUiThread` throws. Capturing the `FragmentActivity` into a final local before starting the thread, and using it for both `AppDataBase.getInstance` and `runOnUiThread`, removes that race. The UI callback may still touch views of a dead fragment, and that still needs a look. A test should cancel the dialog with back and with an outside tap and check that the activity can rotate again. It should also dismiss the dialog while items are loading and check that nothing crashes.